The app-wide static list on MyApplication that holds the file paths for a pending copy, cut, rename or compress is named deviceIds. It has never held device identifiers. It holds the source file paths that the paste, rename and zip code read. Anyone reading AudioListActivity, AppsListActivity, RecentActivity or AudioActivity has to learn this by tracing the code, and the comments repeat the misleading name. Please give the field a name that says what it holds, everywhere it is used. Behaviour must stay exactly the same. This is only about making the shared state readable.

Right now every list screen uses MyApplication.deviceIds as a clipboard of file paths. It works together with MyApplication.counter, where 1 means copy, 2 means move and 0 means nothing is pending. In this activity the copy and cut handlers set the counter and fill the list from adapter.getSelectedPaths(). Rename fills it with the single chosen path before starting CopyFilesTask. Compress sets counter to 0 and reuses the list as the set of files to zip. PasteTask and CopyFilesTask loop over it in doInBackground and report its size to the progress dialog. They clear it and replace it with a fresh list in onPreExecute or onPostExecute.

Nothing is broken functionally. The problem is the name. A reader who sees "deviceIds" expects hardware identifiers, and that hides the fact that this is a shared list of paths for file operations. The comments here already have to explain that it is a list of paths, which is a sign the name is wrong. I'll call it selectedPaths. That matches adapter.getSelectedPaths(), which is where the list is almost always filled from.

I considered a wider clean-up: moving the clipboard into an object, pairing it with the counter, or passing the paths into the AsyncTask constructors so the tasks no longer read static state. That would remove the one-pending-operation-at-a-time coupling the comments describe. It would also change how the tasks get their input and would need testing of its own. I'm keeping this to a pure rename. The type, the way it is reset by assigning a new ArrayList, and the clearing all stay the same.

Every reference has to change together, or the build breaks. That means the field declaration in MyApplication, plus the uses in AudioListActivity, AppsListActivity, RecentActivity and AudioActivity. AudioActivity fills the list from getSelectedFilePaths() and feeds pendingFilePaths instead of changedPaths. There are probably other activities or dialogs that touch the field, so I'll search the whole project for the old name instead of trusting the files I know about. Comments count too: the Javadoc on CopyFilesTask and the inline notes about PasteTask and rename should name selectedPaths, so the documentation matches the code.

There are a few things to keep exactly as they are. These include the pattern of calling clear() and then reassigning in onPreExecute and onPostExecute, the index checks that set status to false at size()-1, and the check in the compress loop that skips a selected path equal to the chosen folder. The zip entry names built with substring after the last "/" must stay the same, as must the progress calls that pass the list size with either 5 or the counter. Since this is a mechanical rename I won't touch any of that logic, even where it looks questionable.

The compiler is the main check: any missed reference fails the build. Beyond that, a quick manual pass is enough. Copy, cut, rename and compress a few files from the audio list and confirm the progress counts and the media rescan behave as before. Also confirm that the list is empty again after each operation finishes.